Click handlers across the app report timings through several scattered ClickTracker classes, each imported from a different package. They should all report through the single APM click reporter. That includes handlers that time their own work and pass the elapsed milliseconds, so click data lands in one place.

CobraClickReport already has a reportSafely that finishes a trace begun with startTrace and takes a result. The long-click bindings and SearchUserActivity can move to that pair directly. Many handlers work differently. LuckBagMsgNoticeView, LiveAllGiftUserAdapter, UserRelationPanelView, PlayerHomeTabView, LiveProductProvider and LiveGiftPanelPopupWindow measure the cost themselves with SystemClock.elapsedRealtime() and call trackClick(view, cost, 0). For them I'm adding a reportSafely(target, cost, result) overload. The alternative would be wrapping each handler in startTrace, which would change what they measure.

The overload builds the same report content and sends it with ApmReporter.report under FUNC and EVENT_CLICK. That content is the target's class name or "null", the cost, result.toString(), and view_id when viewIdName finds one. Any throwable is caught and logged, so reporting never breaks a click. A test should check that a null target reports "null" and that the passed cost is what gets reported. Other call sites of the old trackers probably still need converting.